In landscape two-pane mode, choosing Listen from the options menu does nothing. The verb list and conjugations sit side by side, and the other detail actions (email, SMS, copy, example sentences) already work from there. Listen should speak the chosen verb's infinitive aloud, the same as it does in single-pane mode.

IndexActivity.onOptionsItemSelected handles upgrade in any orientation. In landscape it also acts on email, SMS, copy and example sentences. It does that by finding the fragment in R.id.conjugations and, when it is a ConjugationsFragment and not a NoVerbSelectedFragment, calling into it, as copyVerbToClipboard does. menu_listen has no branch there, so in two panes the tap never reaches the fragment. I'll add a branch that mirrors copy and calls ConjugationsFragment.listenToInfinitive. The existing guard already covers the case where no verb is selected. I'm assuming that method exists and speaks the infinitive; I still need to confirm its name and behaviour. The Javadoc also needs to list listen among the landscape-only actions. Per that comment, only share reports the event as handled, so I leave the return value alone.

The test in ListenTest should run with a wide landscape qualifier, "w891dp-h411dp-land". It makes es-ES available, opens hablar in two panes, and fires the engine's onInit with SUCCESS. Then it clicks menu_listen on the activity itself, not the fragment, and asserts that the last spoken text is "hablar".